When the profile screen's app bar is partly collapsed, the toolbar and status bar fade in oddly. They never reach a strong tint before full collapse, and the fade does not follow the scroll evenly. The tint should grow steadily with the scroll, from clear when expanded to fully opaque when collapsed.

In the partly-collapsed branch, the alpha is computed as exp(totalScrollRange / verticalOffset) * 255. The offset from an AppBarLayout listener is probably zero or negative, so that ratio runs from very large negative values near the top toward -1 near full collapse. The exponential therefore stays close to 0 for most of the scroll and only climbs to about e⁻¹ of 255 at the end. That gives a weak, back-loaded fade that never reaches full opacity. I'm replacing it with a linear fraction: abs(verticalOffset) divided by totalScrollRange, times 255, then rounded. This maps 0..range onto 0..255, matching the idea of a "percentage". Once this is done the exp import is unused and goes away.

The risky edge is a totalScrollRange of 0. That would give 0/0 = NaN, and roundToLong throws on NaN. The other branches of the when probably catch the fully expanded and fully collapsed cases first, but that still needs a look. A test should check that half of the range yields about 128 and that the full range yields 255.